In the comment list screen and the comment model, several locals and parameters have one-letter names. The HTTP helper used to ban a user or delete a comment is called `d`, and the constructor and reply-format parameters are `n`, `t` and `c`. These make the code hard to read. Give them descriptive names without changing any behaviour.

In UMCommentListActivity, two background threads each build an HttpToolkit and call DoGet. One uses comment.getDelUrl(mThis, deluid) for the ban action, and the other uses comment.deleteUrl(mThis) for deletion. Both store the toolkit in a local named `d`, which says nothing about what it holds. MyUMComment has the same `d` inside its own delete runnable. Its two-argument constructor takes `n` and `t`, and getReplyFormat takes `n` and `c`. This is a readability problem only. Nothing is broken.

I'll rename the toolkit locals to `http`. In MyUMComment the parameters become `name`, `text` and `content`, and I'll update every use inside those method bodies so the values still flow to mDes, mUname and the reply string. The new names are local to their thread bodies and methods. I should still check that none of them shadows a field or an outer variable the anonymous classes capture. The URLs, the "封禁成功" toast and the call order stay the same. Existing tests need no change, because nothing that can be seen from outside changes.